The request classes are out of step with each other. They use different names for the shared callback type: ApiRequest, JsonCallbackHost and several JsonCallback nested names. RemoteCommands still imports the old ApiRequest builder and listener, and it reads the global flag through a helper that is being retired. The app also cannot yet fetch the ad switch or the app configuration, and it needs both. Everything should compile against one callback type, and those two fetches should be available.

RemoteCommands imports RequestBuilder and ResponseListener from ApiRequest. Elsewhere, BaseRequest, PageRequest and callers such as AdTimer and WallpaperRepository are converging on JsonCallback.RequestBuilder and JsonCallback.ResponseListener. I only need to repoint the two imports, because every method here refers to the short names. request38 picks path75 or path27 through AppFlags.isEnabled(). That check moves to FlagStore.isFlagSet(). The branch logic itself stays the same, so the chosen endpoint should not change as long as the new call reports the same flag. That equivalence is worth checking.

For the two new calls, I reuse the existing postJson helper, the one request100 already uses, instead of building a RequestBuilder by hand the way request38 does. That keeps them consistent with the simple endpoints. They send no body, so I pass null, and I need to confirm postJson accepts a nullable body. Each path comes from StringDecoder like the others. A test should check that each new call posts to its own path and that request38 still picks the right path for each flag state.